The Find feature tests each repeat the same boilerplate. They read a TextView's text through casts, poll with anonymous Callables until a view becomes visible or an activity finishes, and some keep private copies of a text helper. I want these shared in the common test base class so the tests are shorter and easier to read.

Today FindTestCase offers waitFor and waitForToast, but each test writes its own patterns. FindProfileTest and FindNearbyTest each define a private text(View, int) that casts findViewById to TextView and returns getText().toString(). FindFollowTest and FindMessageTest inline that cast. Several tests also build an anonymous Callable that checks getVisibility() == View.VISIBLE on a child view. FindProfileTest does the same to check isFinishing() on an activity. I'll move these into the base class as protected statics. The text helper gets two overloads. The Activity one delegates through getWindow().getDecorView() so callers can pass an activity directly. The two polling helpers, one for "shown" and one for "finishing", wrap waitFor.

Because the base versions are protected static with the same signature, the private text copies must go. Otherwise the private redeclarations would fail to compile, since they hide the shared method with weaker access. Imports of TextView and Callable that become unused also go. Some call sites still use the inline cast, and they can be changed later. This is test-only work, so no new test is needed. The suites should simply pass unchanged.